FloatingWindowEntry accepts a null state at construction, but hashing an entry with a null state throws. Entries without a state should hash normally, so they can be placed in hash-based collections or compared without crashing.

Right now hashCode folds key, type and config into a running hash, then adds state.hashCode() on top. The field doc even admits that state is nullable at construction but dereferenced here. So any entry built without a state throws a NullPointerException the moment it goes into a HashMap or HashSet. The simplest fix is to treat a null state as contributing 0. That is the usual convention, what Objects.hashCode would return, and it leaves hashes for non-null states exactly as they are. I'm not rejecting null in the constructor, because callers evidently rely on passing null. I'll also update the comment on the state field.

I should check that equals already handles a null state. Otherwise two stateless entries could hash equally but still fail or throw on comparison. toString probably deserves the same look. A test should build an entry with a null state and assert that hashCode returns without throwing. It should also check that two equal stateless entries hash the same, and that an entry with a non-null state keeps its previous hash value.